The runnable that flies a lottery item's coins to the lottery dialog's counter is called `CoinFlyRunnable2`. The "2" suffix says nothing about what it does or that it belongs to the lottery flow. It should get a descriptive name, and the spin click handler should keep working unchanged.

In `SpinClickListener`, a spin builds a sequence for the slot. It flips the slot by scaling x down to 0 over 0.2s, runs `SwitchPanelTask`, scales back, and runs `LotteryTimesIncrementer`. Then it waits 2s, runs a fly-coins action, and pulses forever. The fly-coins action wraps `CoinFlyRunnable2(slot, onSpinFinished)`. That class flies a `LotteryDialog.LotteryItem`'s value in chunks to the lottery dialog's coin counter. The trailing "2" gives no hint of this, and it probably exists only to avoid a clash with another coin-fly class.

I'm renaming the class to `LotteryCoinFlyRunnable`, which fits the lottery-specific naming of its siblings `LotteryTimesIncrementer` and `LotteryDialog`. The class body, constructor signature and fields `source` and `onFinish` stay the same. This is a pure rename, so the only change here is the constructor call in the `flyCoins` action. Other references to the old name across the project still need a search. No behaviour changes, so compiling is the main check. A spin should still end by flying coins and calling `onSpinFinished`.